The deduction price calculation in the proportional-integral price adapter no longer builds. It calls a MathUtil division helper under an old name. The other shared utilities have been renamed the same way. The code should compile against the current MathUtil, and the deduction and sell prices should stay as they are.

Right now the adapter works out the deduction amount as factory price times the deduction rate over 100. It converts the rate by calling MathUtil.divideStrings on the deduction and "100", then takes doubleValue() of that result and passes it as a string to multiplyStrings. The sell price is factoryPrice minus that amount, through subtractStrings. The utility layer is being renamed across the project: setData becomes setNewData, ValidateUtil.hasItems becomes isNotEmptyCollection, and ThrottledClick.bind becomes setThrottledOnClick. In MathUtil, the BigDecimal-returning divide is probably now divideToBigDecimal.

The smallest fix is to point the call at divideToBigDecimal and leave the expression alone, since .doubleValue() still needs a BigDecimal-like return. I could go further and pass the BigDecimal straight through to skip the double round-trip, but that would change behaviour. A rate like 33 becomes 0.33 as a double, so the formatting and precision could shift, and I want this to be only a rename. I should grep for any other divideStrings callers. A test should check the comment's example: factory "100.00" with rate 30 gives deduction 30 and sell price 70.